ModuleHeaderGenerator has single-letter aliases `b()`, `g()`, `c()` and `m()` that just forward to the member, hotel, mobile-recharge and offer header getters. Callers use these unclear names. That makes it hard to see which module's headers a request sends. Callers should use the descriptive getters, and the aliases should go away.

Right now `b()` returns `getMemberHeaders()`, `g()` returns `getHotelHeaders()`, `c()` returns `getMobileRechargeHeaders()` and `m()` returns `getOfferHeaders()`. The descriptive getters stay as they are, and each either calls `moduleHeaders` with a module name or, like `getMemberHeaders()`, is reached through another method. The aliases add nothing except names that hide intent. Removing them means every caller has to move to the real getter first, or the build breaks. I know of callers in EliteOfferAPIManager, OfferSearchFragment, RedeemPointFragment, EarnedPointFragment, CreatePasswordFragment and HotelCancelApis. HotelCancelApis also passes the hotel headers into `paymentApis.cancelOrder`. I still need to search the project for any other use, especially of `c()`, whose callers I haven't tracked down yet.

Each alias only forwards, so swapping the call changes nothing at runtime. The same maps reach `setHeaders` and `cancelOrder`. Keeping the aliases as deprecated was an option, but they are plain clutter. Compilation is the real check. A small test could still assert that each getter returns the expected module's headers.